The POI bound-search Observable breaks the RxJava contract: it never calls onSubscribe on the observer, so subscribers get no Disposable and cannot cancel the search. When a screen goes away before the SDK answers, the result is still pushed into a subscriber that no longer wants it. This can cause crashes or work on torn-down UI, and operators that expect onSubscribe may misbehave. The Observable should give subscribers a real Disposable right away. Once disposed, it should deliver nothing more, whether the result comes through the async listener or the synchronous search.

Right now subscribeActual builds a Callback around the observer and registers it as the OnPoiSearchListener. In async mode it waits for onPoiSearched or onPoiItemSearched. Otherwise it calls poiSearch.searchPOI() inline and emits a PoiEntity with -1 as the code. Callback already has an isDisposed field, but nothing ever sets it, and the observer never gets onSubscribe. So downstream has no handle to cancel with. Results are emitted whether or not anyone still cares, and RxJava expects onSubscribe to be called before any other signal.

The smallest fix that fits the existing shape is to let Callback itself implement Disposable. It already holds the flag and is the single object tied to this subscription, so a second wrapper is not needed. dispose() sets the flag and isDisposed() reads it. I make the field volatile because dispose is usually called from a different thread than the SDK callback or the thread running searchPOI. Then subscribeActual calls observer.onSubscribe(callback) first, before setting the listener or starting the search, so a dispose inside onSubscribe is seen. Both listener methods return early when disposed. The synchronous path checks callback.isDisposed() after searchPOI() returns and skips onNext/onComplete if so. I am not trying to stop the SDK search itself. It is not clear the SDK supports that, so disposal only suppresses delivery. The error path in the synchronous branch is not guarded here. Whether errors after disposal still reach the observer or should go to RxJavaPlugins.onError needs a look.

Tests should check that onSubscribe is called exactly once, before any onNext. Disposing before the async callback fires should produce no onNext and no onComplete. The synchronous path should not emit if disposed while searchPOI is running. A subscription that is not disposed should still get one PoiEntity followed by onComplete, with the result code passed through unchanged.